The shared base fragment and base activity in the common core module call an event-bus helper object that lives in the step app's package. This ties the reusable base classes to one app feature. They should register and unregister with the event bus without depending on that app code.

Right now BaseFragment registers itself in onCreate and unregisters in onDestroy through EventBusHelper, but only when the class carries @BindEventBus. BaseActivity does the same. That helper is a thin wrapper around EventBus.getDefault(). It is declared in com.ixvomex.enjoy.step, next to the step event classes, so the base classes in the common core package reach into app code just for two one-line calls. I could move the helper into the common module, but it adds nothing over the library call. So I'll call EventBus.getDefault().register/unregister directly, import org.greenrobot.eventbus.EventBus, and delete EventBusHelper.

The lifecycle points and the annotation check stay exactly as they are. Behaviour should not change. Any other callers of EventBusHelper in the project still need a look, because they will break once it is gone. A test should confirm that an annotated fragment or activity is registered after onCreate and unregistered after onDestroy. It should also confirm that a class without the annotation is never registered.